The exam sign-up screens each format the fee with their own price helper. This view uses PriceUtils from app.action, and other screens pull from different packages with different helpers. As a result the confirmation fee may not render the same way everywhere. All confirmation screens should share one amount formatter, so the fee displays consistently and only one helper needs maintaining.

Right now ExamResultMainView fills mFeeTxt by passing PriceUtils.formatPrice(mExamInfo.cost) into the TxtConfirmFee string. The pay presenter uses PriceUtil.format, the affirm presenter imports b.common.core.util.PriceUtils, and the record processor imports CostFormatter. Four helpers across several packages probably means the same cost can come out with different decimals or grouping on different screens. I want every caller to use app.action.AmountFormatter.format. That means swapping the import and the call here and in the sibling presenters, not patching each old helper to agree with the others. Later the old helpers may be removable, but I should first check for other callers. I'm keeping the empty-string concatenation so the argument type stays a string.

The same pass aligns a few renamed APIs. In the video item loop, VideoResultView.bindData becomes showSubject with the same three arguments, which are the subject, the examInfo and whether vocalMusic is non-null. I still need to confirm that showSubject exists on VideoResultView with that signature. A test should check that the fee text for a given cost matches across the result, pay and affirm screens, and that each video item still binds with the vocal-music flag.